When the chosen picture cannot be opened or decoded, for example a file that is not an image, a Google Photos item that fails to open, or an empty stream, the crop screen should say "Cannot retreive image" and close. It should not carry on with no bitmap or crash.

Right now the background task in CropActivity opens an input stream from the content resolver. If that throws FileNotFoundException, it only prints the stack trace, and the stream stays null. The stream still goes to BackDropUtils.getBackDrop. In onPostExecute, the activity finishes only on noConnection or noImage. So a stream that fails to open, or one that decodes to nothing, gets past both checks and goes on to show a null mReceivedImage. BackDropUtils also calls getHeight on the decoded bitmap without checking it, so undecodable bytes crash there.

I'll set noImage when the open fails. In onPostExecute, I'll also treat a null mReceivedImage like noImage, which covers garbage bytes and empty streams in one place without a flag at every call site. BackDropUtils needs to return null instead of dereferencing it. The stream Log.i line runs before getBackDrop and still needs a look. The test should cover a non-image file, an unopenable Google Photos URI, and an empty stream. Each should finish the activity with the "Cannot retreive image" toast.